QuestScreen2 no longer compiles against the reworked main menu and UI helpers. Its confirm, list and message states still call drawing entry points on `mainMenuScreen` and `UiRenderer` under names that no longer line up with those classes. I want the screen updated to the current API so the build passes and the quest and skill screens keep drawing the menu backdrop, labels and option list as before.

QuestScreen2 draws the main menu under its own labels and lists. In state 4, `paint` calls the three-argument `mainMenuScreen.paint(g, true, false)` before the message. `paintConfirm` and `paintList` use the two-argument `paint(g, true)`, and `paintList` draws the skill names with `UiRenderer.paintListWithColor`. The main menu and renderer have been renamed across the project. Other screens such as RolePanel now call `mainMenuScreen.render(g, true)`, and MainMenu itself uses renamed `UiRenderer` helpers. So these call sites probably point at methods that no longer exist under those names. I'll move the backdrop calls to `render(g, true)` and `renderMenu(g, true, false)`, and the list call to `paintOptionList`, keeping every argument the same.

I'm following the names the rest of the code already uses rather than adding shims or keeping old aliases, so one naming scheme stays in place. The arguments don't change: the flags, the skill names, selection, scroll offset and x of 33. The scroll markers, the labels and the selected-index check stay untouched. What I still need to check is that `renderMenu` and `render` really are the three- and two-argument paint routines and don't change what they draw. I also need to confirm `paintOptionList` draws colored rows the way `paintListWithColor` did. A quick check should show that the confirm, list and message states still render the menu behind them and list the skills with the selection highlighted.